MemberReceipt's network call to load the organisation details for a receipt is written against Volley under short, unclear names: the listener classes, the callback method names, the error type and the queue lookup are all single letters. Nobody can tell at a glance what the code does, and it does not match how the rest of the app is being brought in line. The screen should use Volley's ordinary Listener and ErrorListener callbacks and the project's shared request queue. It should behave exactly as it does now.

Right now the receipt screen builds a JsonArrayParamsRequest against view_org.php, with the member uid and gym id as params. It passes two anonymous callbacks typed as p.b_2 and p.a_2, whose methods are a(JSONArray) and b(u). The request is enqueued through c.b.b.x.t.a(this).a(ob). On success, the dialog is dismissed and the header views are filled from the response rows. On error, the dialog is dismissed and the "something went wrong" toast appears. None of these names say what they are, and the sibling screens (TodayEvent, TrainerPtReport, DetailsTransReport) are moving to com.android.volley types at the same time.

I'll switch the imports to Response and VolleyError. The callbacks become Response.Listener<JSONArray> with onResponse and Response.ErrorListener with onErrorResponse. Enqueueing moves to ScreenQueue.of(this).add(ob), the same helper the other screens now use. I could also call Volley.newRequestQueue directly. But that builds a new queue per call, and the siblings go through ScreenQueue, so I follow them for consistency. Unlike those screens, this one sets no retry policy, so there is nothing to carry over there.

The bodies of both callbacks stay exactly as they are. The last row still wins when there are several. A missing key still stops the filling partway. On error the layout text is still kept. I need to confirm that JsonArrayParamsRequest's constructor accepts the standard Volley listener types, and that ScreenQueue.of takes a Context. A test should check that a successful response fills the same views, and that an error dismisses the dialog and shows the toast.